In a tall window, tapping the "Dock" tab in the settings sheet does nothing, and the page never turns to the Dock settings. The sheet sits low in a tall window, so its content is drawn offset beyond the sheet's own layout box by its anchors. Touches on anything drawn there, the tabs included, get dropped before they reach the tab. Taps should reach every child where it is drawn, unless a real clip hides it, the same way Compose hit-tests. Without that, the settings tabs cannot be used on tall screens.

The pointer dispatcher maps the touch point into each node's local space. If the point falls outside the node's outer clamped size, it returns at once. That one check does two jobs. It decides whether the node's own pointer input is hit, and it also stops any descent into the children. The sheet's content is placed past its layout box by the anchors, so when the sheet sits low in a 1600-high window the tab row lies outside the sheet node's bounds. The walk stops at the sheet and the tab never sees the tap.

Compose only stops a hit test at a clip. It does not stop at a node's bounds. I want to split the two jobs. An early return happens only when a clipping modifier, either a ClipNode or a GraphicsLayerNode whose scope clips, has the point outside its step's bounds. The node itself joins the hit list if the point is inside its outer bounds, or inside the step of any clipping or pointer-input modifier it carries. Whatever the outcome, the walk goes on to the children.

I could enlarge the sheet's layout box to cover the anchored offset, or add a special case for the sheet. Either would leave the dispatcher disagreeing with Compose's rules, and any other node placed outside its parent would break the same way. Fixing the hit test itself is the general answer. For each modifier's coordinator I need the step offset within the node and the step size. I probably need to check that NodeStep exposes offsetInNode and size in the packed-long form I expect. Modifiers whose coordinator is not a NodeStep are skipped.

There are edge cases to watch. A node with no clip and no pointer input now lets every point through to its children. That costs more traversal, but it is correct. A clip nested inside a larger step should cut at its own step's bounds and not at the node's. Pointer input sitting on a step that is smaller than the node must still count as a hit inside that step. The existing drag test must still pass: a drag starting on a row moves the sheet and does not fire the row's click.

For the test, the layout helper should take a height, with 470 kept as the default. The settle loop after a tap should re-lay out at root.getHeight(), not fall back to 470. The new test sets up MainActivity with the what's-new and onboarding prompts suppressed and lays it out at 1600 high. It asserts that "Dock Icons: 4" is not visible yet. It then taps the centre of the "Dock" text's box and asserts that "Dock Icons: 4" now appears. That pins down the exact case: a tap on content offset beyond its parent's box still turns the page.